The line-motion effect is hard to read and maintain. Variables are misnamed: the draw position is held in names that suggest two y values, a variable called dy holds an x target, and the elapsed-time parameters have meaningless names. The code also contains repeated no-op NaN checks, an increment by zero, and values computed twice. I want the constructor, draw, advance and step code rewritten so that it says plainly what it does, while the motion, the arrival clamping and the drawn output stay exactly the same.

Right now the constructor computes dist from dx and dy, then works out endPoint minus startPoint a second time into dxUnit and dyUnit. It calls Double.isNaN on each of them twice and throws the results away, and only then divides by dist to get dirX and dirY. Before I reuse dx and dy directly I still need to confirm that, in the constructor, they really are endPoint minus startPoint. Dividing dx by dist gives the same value as the recomputed difference divided by dist, and a coincident start and end still produces NaN directions. The existing comment says step clamps the shift to 0 in that case and never uses the directions.

In draw, the rounded currentX and currentY go into locals named y0 and y1. That is confusing, because the first one is an x coordinate. The loop also runs y1 += 0 on every pass, which does nothing. I will rename the locals to x and y and drop the dead increment. The shadow face id 8449 sits in a local that is used once, so I can pass it inline. Each id is still drawn at the same rounded point, followed by the shadow when withShadow is set.

step is the messiest part. dy holds the x target, startDx and startDy are just copies of currentX and currentY, and the isNaN calls again have no effect. speed and the elapsed nanoseconds are copied into doubles before they are multiplied. I will name the targets targetX and targetY and compute targetDistSq from currentX and currentY directly. I will then compute shift as elapsed divided by 1e9, times speed. The long is promoted to double by the division, so the arithmetic does not change. The clamping block between these two parts stays as it is.

In the movement branch, the old code pre-multiplies dirX by shift and adds the result to a copy of currentX. Updating currentX in place with dirX times shift gives the same product and the same sum. The y updates only replace dy with dirY, which does not change the result. The backward branch still subtracts, so the sign handling is unchanged.

Renaming the parameters of advanceForward, advanceBackward and step to elapsed does not affect callers, because Java binds arguments by position. Any Javadoc or overriding code that refers to the old parameter names probably still needs a look, though. Nothing outside this class should need to change.

Tests should pin the behaviour before and after the refactor. One case is a forward step with speed 500 and 16,000,000 ns, which should move 8 units along the direction. A backward step should move the same distance back toward startPoint. A step large enough to overshoot should land exactly on the target and report arrival. When start and end coincide, the step should not move and should not produce NaN coordinates. For draw, a test should check that each id is drawn at the rounded current position and that 8449 follows each id only when withShadow is set.